Several things go wrong in the image screen. A move whose copy fails still deletes the originals. Copying a file into its own folder can wipe it, and failed copies leak open streams. Renaming silently replaces an existing file of the same name. "Open as" accepts several selected files, and sorting can put items in an inconsistent order. Setting an image or ringtone from the app often fails. The album loader never shows its progress dialog, and cover thumbnails can drift. Recycled grid cells keep stale highlights or toggle the wrong cell. All of these should behave correctly without losing user data.

The worst problem is data loss on move. Copy.doInBackground runs copy for each entry in checked_path and swallows any exception. onPostExecute then deletes every entry of checked_path whenever move_bool is set, whether or not its copy finished. The single-file branch of copy makes this worse: it catches its own exception, logs it and returns normally, so the caller never learns of the failure. I make that branch rethrow as an IOException. I keep a per-task list, copied, which gets a path only after copy returns without throwing, and onPostExecute deletes only what is in that list. I prefer this to retrying or to a shared success flag, because a partly failed batch should still remove exactly the sources that arrived.

In that same branch, opening a FileOutputStream on the destination truncates it. If the destination folder is the source's own folder, the source is destroyed before anything is read. I compare canonical files before opening the output and throw if they match. Canonical files rather than plain paths, so that "..", relative parts or links resolving to the same file are caught too. Streams also leak whenever an exception falls between open and close, in both branches. Finally blocks now close in and out, with null checks where either may not have been opened, and in the directory branch the per-file write moves inside a try so the input closes even if opening the output throws. I also update the comment above copy so it says the single-file branch rethrows.

The two directory-first comparators end with a fallback that returns -2 even though the branch just before it also returns -2. Any pair that reaches the end is reported as "less" in both directions, which breaks the comparator contract. The sort can produce arbitrary orders or complain. The fallback should be 2, which puts files after directories.

Smaller correctness fixes come next. openas tests size()==0 && size()<=1, which only rejects an empty selection, so I change it to size()!=1 to match its "Select only one file" message. Rename calls renameTo directly, and on many filesystems that replaces an existing target. I refuse when the new name exists, except when only the letter case changes, because then exists() sees the file itself on case-insensitive storage. The ATTACH_DATA intent hands out a FileProvider content URI but grants no read permission, so it needs FLAG_GRANT_READ_URI_PERMISSION. The ringtone code runs Uri.parse on a bare filesystem path, which yields a URI with no scheme, so Uri.fromFile is the right call.

The album loader builds progressDialog but never shows it. Its dismiss sits only on the success path, so I call show() and also dismiss in the catch. The grid keeps an adapter over Utilities lists that the background work is rebuilding, so I detach it in onPreExecute. AlbumsPaths gets an entry only when the MediaStore lookup finds a row, and that shifts later covers onto the wrong albums. Both lookup sites should add an empty string instead, to keep indexes aligned with mAlbumsImages, and the comment there needs the same correction.

In ImageAdapters22, getView sets the highlight for checked items but never clears it, so recycled cells keep it. The click listener also uses the viewholder2 field, which points at whatever was bound last. I reset the background to 0 in an else branch and capture the holder in a final local. Tests should pin down several cases. A move with one failing source must delete only the others. Copying a file into its own folder must leave it intact. Renaming onto an existing name must fail, while a case-only rename succeeds. "Open as" must reject two selections. Sorting a mixed list must put directories first without errors. Album covers must stay matched when one lookup returns no row.